The complaint screens — open, closed and feedback calls, new call submission, the open-call status dialog and the feedback screen — still send their server requests through the old generic JSON client. The login flow uses a different client. All of these post calls should go through the same client that login uses, so the app handles its network requests in one consistent way.

In this fragment, two places build a list of BasicNameValuePair values and post it to GlobalVariables.url through JSONClient. The first runs on load and passes the userId, with the reply going to lgetStaticData. The second runs when a category is picked, adds "category", and sends the reply to lgetStaticSelectedData. Each is guarded by a connection check and falls back to a toast showing GlobalVariables.networkError. What I want is for these calls, and the matching ones in the open calls, closed calls, new calls, open-call status and feedback screens, to use JSONLoginClient.

From the call sites, JSONLoginClient is built the same way: activity, pairs, "post", and a JSONListener. So the switch is a type and import swap, and I leave the parameters, listeners and error paths alone. I am not adding a new abstraction or an adapter to choose between clients, because the goal is a single path. I still need to check whether JSONClient has other callers before I consider removing it. I should also check that JSONLoginClient behaves the same on progress display, a failed response and a null result, since both listeners here expect the same callback shape. A test should confirm that both the list load and the category filter still reach their own listener with the server reply.